The alarm receiver obtains its database session and alarm DAO in field initializers, when the receiver object is constructed. A receiver can be constructed before the application has started and opened the session, so it can fail to get a usable DAO and the alarm is never handled. The receiver should look up the session when it receives a broadcast. It should also use the same readable RxJava, EventBus and DAO-manager calls as the rest of the codebase, so the alarm path is clear and consistent.

Today `daoSession` and `alarmClockDao` are set in field initializers through `DaoManager.getInstance().getSession()`. That runs when Android constructs the receiver, and that can happen before the application has opened the session. The receiver's work body then calls `alarmClockDao.queryBuilder()` on a DAO taken from a session that may not be ready. I'll keep the fields but leave them empty at construction. I'll fill them at the start of `onReceive`, where the application is up. I want a short comment there explaining why. Another option is a lazy getter, but assigning at the top of `onReceive` keeps things simple, and `onReceive` is the only entry point.

The rest of the class uses names whose meaning is unclear: `e_2.a`, `e_2.a_2`, `k`, `n_()`, `EventBus.c`, and a chain of `.b(...).a(...).a(...)`. I'll write them as `Observable.create` with an `OnSubscribe`, a `Subscriber`, `onCompleted()` and `EventBus.post`. Work is subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and delivered to a `SimpleObserver<AlarmClock>`. Other files are moving to `getDaoSession(false)`. I'll use the no-argument `getDaoSession()` here, and I still need to confirm that overload exists on `DaoManager`. Callers of the old `getSession` elsewhere need the same rename.

The behaviour inside the work body stays as it is. A missing extra gives `clockId` of -1. An unmatched id leaves `alarmClock` null, and that null is still passed on, as the existing comment says. The scheduler's `isEnabled()` check still picks between starting `AlarmActivity` and posting on EventBus. A test should deliver the broadcast in a state like early process start and check that `onReceive` gets a working DAO. It should also check that, for a known id, the alarm either opens the activity or reaches EventBus subscribers as before.